The theme preview screen still loads its preview image through the project's own loader types, ImageLoader, ImageRequest, ImageLoadListener, ImageTarget and ImageLoadError in the dont.do_ package. The keyboard view and the input service are moving to Glide for their image work. The preview screen should load theme previews through Glide as well, so the whole app uses one image library. The behaviour must stay as it is: the preview is shown when it loads, and the launcher icon appears when it fails.

In ThemePreview, when a theme is not handled by the other branch, I build an ImageRequest<Drawable> from ImageLoader.with(ThemePreview.this).load(selectedTheme.preview) and attach an ImageLoadListener. onResourceReady logs dataSource.name(), puts the drawable into previewImage and returns false. onLoadFailed sets R.mipmap.ic_launcher as the drawable. The listener's shape already matches Glide's RequestListener: the same argument order, a model Object, a typed target, a DataSource, an isFirstResource flag, and a boolean return. So the move is mostly a change of types.

I swap the imports to Glide's DataSource, GlideException, RequestListener, Glide, RequestBuilder and Target. The request becomes a RequestBuilder<Drawable> from Glide.with(...).load(...), and the listener is a RequestListener<Drawable>. The callback signatures take Target<Drawable> and GlideException, and I keep the parameter names so the bodies do not change. The Theme import from dont.do_ stays. I am not redesigning the flow, for example with into(previewImage). The listener sets the image by hand and returns false, and I want that to stay exactly as it is. The same one-for-one approach is used in LatinKeyboardView, which keeps the code consistent.

I still need to check the code after addListener, where the request is started. If it calls a method from the old loader, that call has to be replaced with the Glide one; the keyboard view uses submit(). The Gradle setup also needs the Glide dependency. For testing, a valid preview should end up in previewImage, and a bad URL should show the launcher icon. DataSource.name() should still log without a crash.